PADataHandler decides whether an element name is empty by comparing strings with reference equality. That is unreliable, so element names can come out wrong. Attribute keys use only the local name, which is probably empty when the parser is not namespace-aware. Names and attribute keys should resolve correctly with either parser setup.

In both startElement and endElement, the tag name comes from `localName != ""`. That compares object identity, not contents. It only works when the parser happens to hand back the interned empty literal. If it returns a different empty String instance, the check treats it as non-empty, and mName or mEndTagName ends up blank instead of falling back to qName. I'll switch to `!"".equals(localName)`. Calling equals on the literal also means a null localName does not throw, but it is still used as the name instead of dropping through to qName.

Attributes have a related gap. Each one goes into the PAHashMap keyed by attributes.getLocalName(i). Without namespace processing, the local name is probably empty, so every attribute would land under the same "" key and overwrite the others. I'll apply the same fallback there: use getQName(i) when the local name is empty.

Tests should run a parser with namespace awareness off. They should check that start and end tag names are correct and that each attribute sits under its qualified name. Namespace-aware parsing should still key by local name.